A burn-after-reading message is supposed to be readable only once. Today, when its detail screen finishes counting down and closes, the message is still in the chat, and the reader can open it again. Once the countdown ends, the chat should remove its copy of the message, so a second reading is not possible.

Right now `tick()` in the detail activity shows the remaining seconds and calls `finish()` when `mLeft` reaches zero or below. Nothing tells the chat that the message has been read, so the chat's copy stays. The activity already has the message as the serializable extra under `DATA_MESSAGE`. I can hand that back to the chat through a local broadcast. I use the action "DELETE_MESSAGES" with the extra "INTENT_BATCH_MESSAGES", which is probably what the chat screen already listens to for batch deletions. That way I reuse its deletion path instead of touching message storage from this screen. The extra needs a serializable list, so I wrap the single message in an `ArrayList`.

I send the broadcast just before `finish()`, inside the same branch. That means it fires only when the countdown completes, not when the user leaves early. I should check that the chat's receiver accepts this action and extra name and really handles a list holding one message. A test should read a burn message to the end of the countdown, then confirm the screen is finished and the message is gone from the chat.